The view holders in DramaPlayAdapter name their fields with single letters: b, c, d, e, f, g, h, i in TicketHolder, and b through f in ExpandableHolder. To learn what a line such as holder.e.setText(...) touches, you have to go back to the inflation code or the trailing comments. That makes the price and discount binding hard to read and easy to get wrong, for example by mixing up the price and old-price views. Please give the holder fields names that say what each view shows. Rendering and behaviour must stay exactly as they are.

The adapter has two row types. Type 0 inflates layout_ticket_up into a TicketHolder. Type 1 inflates layout_expandable_item into an ExpandableHolder. Both holders store their views in one-letter private fields. Only some of them carry a short Chinese comment, and TicketHolder's last field, i, has no comment at all. All the binding logic in bindPriceInfo and the per-type switch goes through these letters. Lines like holder.e.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG) are opaque unless you already know that e is the tv_ticket_price_old TextView.

The problem is purely one of readability. Each letter maps to one view id in the inflation code, so I can take new names straight from those ids and from what the binding does with them. For TicketHolder: b is tv_ticket_name → nameText; c is tv_ticket_desc → descText; d is tv_ticket_price → priceText; e is tv_ticket_price_old → oldPriceText; f is icon_hui → discountIcon; g is status → statusText; h is arrow_right_icon → arrowIcon; i is the price view → priceView. For ExpandableHolder, the letters differ even though some roles are shared. b (tv_ticket_time) → timeText, c (the XGYLGridView mygridview) → priceGrid, d (tv_des) → descText, e (icon_yhui) → discountIcon, f (iv_expandable_arrow) → arrowIcon. Reusing descText, discountIcon and arrowIcon across both holders lets the two branches read alike, which the letters hid. For example, d meant price in one holder and description in the other.

oldPriceText is a slight stretch, because that TextView also shows the area name, the remark, the discount list, or an empty string. Its strike-through only applies when price is below theatreprice. Still, the existing comment calls it the discounted price, and the layout id says "old". So I'll follow that rather than invent a broader name.

I could have just added more comments or kept the letters and documented them. But the comments already exist and clearly didn't help at the call sites. Renaming the fields is the only fix that shows up where the views are used. A larger refactor, such as view binding or merging the two holders, would change more than this needs. The fields are private inner-class members, so the rename is local to this class. Nothing outside should reference them, though a project-wide search is cheap to confirm that.

The main thing to guard against is a slip while renaming. Priority one is not swapping d and e in TicketHolder, or b and d in ExpandableHolder, because the types alone won't catch it: several are TextViews. I'll check every usage against the id each field is bound to. Those usages are the inflation blocks, the name and description bindings in the per-type switch, the three pricing branches in bindPriceInfo, the isBook() colour block, the booking/isSelectSeat visibility block, the bindHuiIcon calls, and the setAdapter call on the grid. ExpandableHolder's arrowIcon is inflated but not used in the binding code I'm touching. That stays as it is. The comments on the fields stay.

No behaviour should change. A useful test binds one row of each type with a known item and asserts the visible state. For type 0 that means the name text, whether the description is gone, the price text, the old-price text and its strike-through flag when price is below theatreprice, and the arrow, status and price visibility across the booking and isSelectSeat cases. For type 1 it means the time text, the description visibility, and that the grid receives a PriceAdapter. The same assertions should pass before and after the rename.